The tip classes in app.tips, ExportTintTip among them, are written against opaque names: a null-check helper called r_2 with methods f and e, a callback type a_2, a TapTargetView class called c_2 with a static w, and a LinkSpanner living in a showcase package. Nobody reading ExportTintTip can tell what these calls do without chasing each one down. The wanted outcome is that the tip code uses the real, readable Kotlin runtime and TapTargetView names, and imports LinkSpanner from helpers. Behaviour should stay the same, including the shown-count threshold, the persisted key and when onDismiss runs.

ExportTintTip does three things today. Its constructor checks the fragment and view for null through r_2.f, checks the requireContext result through r_2.e, and builds a PrefsStore. showIfNeeded takes an a_2 callback and reloads CASE_EXPORT_TINT_SHOWN from prefs. If the tip is shown, it calls c_2.w with a target from LinkSpanner.createTarget and an ExportTipListener. The logic is fine. The names are the problem: r_2.f is really Kotlin's Intrinsics.checkNotNullParameter, r_2.e is checkNotNullExpressionValue, a_2 is Function0, c_2 is TapTargetView and w is showFor.

I am renaming in place rather than wrapping the old names in adapters, because an adapter layer would keep the unclear identifiers around and add indirection. The sibling files in app.tips get the same renames. ResultTintTip and SelectorTip switch to TapTargetView.Listener and its onOuterCircleClick, onTargetCancel and onTargetClick methods, and to dismiss(true) in place of j(true). SelectorTip moves to KoinComponent and LazyKt.lazy. ExportTipListener extends TapTargetView.Listener, so the anonymous and named listeners must agree on the new method names. The LinkSpanner import moves from showcase to helpers, so the class has to exist in the helpers package with the same INSTANCE and createTarget signature. That still needs a look, and so does every other caller of the old names in the project.

The edge cases are about keeping behaviour identical. The parameter-name strings passed to the checks ("parentFragment", "targetView", "onDismiss", "requireContext(...)") stay the same, so any failure messages read the same. Count handling stays put: the prefs key, the reload on every call, and the listener's role in bumping the count. ExportTipListener's d-style callback still bumps the count only once under its new name, and I need to confirm which renamed method that is.

A test should pin down three things. showIfNeeded invokes onDismiss immediately and shows nothing when the stored count is at or over the threshold. Otherwise it shows the target. The count under CASE_EXPORT_TINT_SHOWN increases by one only through the listener's count callback, and not on outer-circle click or cancel.